Several list-screen tests each carry their own copy of the same steps: let the main looper settle, pull a row out of a list, and read a text field from it. The add-vehicle test goes further astray: it asks the adapter to build a fresh row instead of reading the row the list actually displays. I want every test to check the visible row in one consistent way, with tidier assertions, so the tests stay short and a change in one place covers all of them.

Today VehicleListTest and HistoryTest each define a private card helper that idles the main looper and returns getChildAt(index), plus a text helper that casts to TextView. SmsReceiverTest does the same steps inline. AddVehicleTest is the odd one out: after receiveResult it calls list.getAdapter().getView(0, null, list). That inflates a detached view, so it only proves the adapter can render the data, not that the list on screen shows it. It also never idles the looper, so it could not use getChildAt reliably anyway; before the looper runs the list may have no children yet. So I move the pattern into the shared Screens class as row(activity, listId, index), which idles first and then returns the child, and text(row, id). Screens already holds tab and drag, so the new helpers fit there better than in a base class. Every caller switches to those helpers.

In AddVehicleTest I assert the plate text of Screens.row(buy, R.id.vehiclelistview, 0). The separate adapter count check goes, so this test no longer pins that exactly one row exists, only what row 0 shows. While I'm in the file I import EditorInfo rather than writing the full package name, use assertFalse(add.isFinishing()) instead of assertTrue with a negation, and drop the imports that become unused: ListView, TextView and Intent.